In the voice room opened from a voice channel, the room's chat panel does not join the channel's chat room, and its mic toggle does nothing. A user cannot talk in the room's chat, and cannot mute or unmute themselves from inside the room. Other members therefore never see the right mic state. Tapping the mic should mute or unmute the local audio and report the new state to the backend, so that other members' lists show "off" or "on". A text sent in the room's chat should reach the other members in that channel's chat room.

Today `VoiceManagerActivity.onCreate` reads the `VoiceChannelItem` from the `extra_param` extra. It uses the item only to start `VoiceWindowManager.observeChannelStatus`. The `VoiceChatFragment` that the layout places under `R.id.voice_chat` is never told which server and channel it belongs to, so it has no chat room to join. Its mic toggle has no listener. I'll do the wiring in the same block where the channel item is already unwrapped. I'll find the fragment with `findFragmentById` and call `setChannelInfo(serverId, channelId)` on it. Then I'll set a mic click listener.

For the mic, the toggle should flip only after both sides accept the change. First I call `RtcManager.muteLocalAudio(!mic.isSelected)`. Only if that returns true do I call `VoiceViewModel.deviceStat` with the channel, the server, the new mute state and `chat.isVoiceSelected()`. In the success observer I flip `mic.isSelected` and update `VoiceWindowManager.roomInfo?.mike` to "off" or "on", so the floating window agrees with the room. The failure side goes to the existing `DeviceStatObserver`. Flipping the toggle optimistically would leave the UI wrong if the engine or the backend refuses.

The chat fragment's callers also need `fromFloatWindow`, true when `extra_param_roominfo` is present, and a user count taken from the `free_mode_user_list` adapter's item count. These are probably the reason for the `VoiceManagerActivity` import in the fragment. The adapter's `Listener` methods are getting default bodies, so the fragment does not have to implement them.

Tests should pin two things. Tapping `R.id.mic_toggle` twice should select and then deselect the toggle, with the backend's user list showing Ann's `mike` as "off" and then "on". A text sent in the room's chat should reach Bob's client. That needs the IM client set up in the test, and the engine released between tests.